The field in MainActivity that holds the Google Cloud Messaging registration ID is spelled `reg_cgm_id`, which transposes the letters of "GCM". The name misleads anyone reading or searching the code and should be corrected to match the service it refers to, with no change in behaviour.

MainActivity declares a package-private String `reg_cgm_id` next to the `gcm` GoogleCloudMessaging instance. In the background registration block, it receives the result of `gcm.register` with the sender ID from resources. It is then used in the status message, the debug log line "ID GCM: ", and the call to `storeRegistrationId`. The only problem is the spelling: "cgm" instead of "gcm". Because of it, a search for "gcm" misses the field, and the name doesn't match `gcm` or `PROPERTY_REG_ID` around it.

I'm renaming the field to `reg_gcm_id` and updating every use in that registration block. I'm not adding a new local or changing what gets stored. The field isn't private, so other classes in the package could in principle reference it. Nothing else is meant to change, but I still need a project-wide search for `reg_cgm_id` to confirm nothing breaks at compile time. No behaviour changes, so a successful build is the main check; the existing registration flow should still store the same ID.